The data-binding implementation for the main fragment compares variable and property ids against bare integers. It uses 13 for the view model and 0 for "everything changed". These numbers only hold while the generated BR id table keeps its current order. If a bindable property is added or renamed, the ids shift. The binding would then quietly refuse its view model or miss observable updates, with no compile error. The wanted outcome is that the main fragment's binding refers to these ids by their symbolic names, matching the other bindings in the module. The inverse port-text listener should also read without redundant steps.

Today `setVariable` in `FragmentMainBindingImpl` accepts a view model only when `variableId` equals the literal 13. `setVm` then calls `notifyPropertyChanged(13)`. Each of the six observable change handlers marks its dirty bit only when `fieldId == 0`. Those handlers cover isServerRunning, localIpText, mode, webServerPort, serverConnCount and isRecorderRunning. The comments explain the numbers, but the code is tied to whatever BR assigned at one point in time. Nothing ties 13 to `vm` or 0 to `_all` except a comment. If the id order changes, `setVariable` returns false for the real vm id and the fragment never binds. Or the handlers ignore the real "all" notification and the UI goes stale.

The fix is to use `BR.vm` and `BR._all` directly, with an import of `com.norlavan.screenmirroring.BR`. I could keep the literals and add an assertion at startup, but that still leaves a runtime failure mode. A named constant keeps the value tied to the generated table, so it cannot go out of sync. The other binding classes in this module need the same treatment. `FragmentNewMainBindingImpl`, `ActivityWebMirroringBindingImpl` and `ItemConnBindingImpl` use literals such as 12, 10 and 8, and some already spell out the fully-qualified `BR._all`. Doing them together with the same import keeps everything consistent. I will also update the comments so they name the constant instead of restating a number that may no longer be true.

While I'm in this file, the inverse listener `tvLocalPortandroidTextAttrChanged` has dead weight. It copies `mVm` into a local `vm` that is never used. After the null check on `vmWebServerPort`, it re-reads `MainViewModel.webServerPort` into a second local and null-checks that too. Both locals come from the same static field, so I can drop the unused `vm` and the second read. It can then call `vmWebServerPort.set(parse(tvLocalPortTextString, vmWebServerPort.get()))`. The outer null check stays, so a missing port observable is still a no-op.

One subtlety is that `webServerPort` is static on `MainViewModel`. The listener therefore never depended on `mVm` being set, and removing the local changes nothing there. Behaviour for a null vm stays exactly as before. Similarly, the `setTextWatcher` call casts three nulls to the adapter's listener interfaces. I can pass plain nulls there, as long as the call still resolves to the same `TextViewBindingAdapter.setTextWatcher` overload. That needs a compile check rather than an assumption. The watcher is still attached only when `dirtyFlags & 0x80L` is set, so a partial rebind does not add a duplicate listener.

Edge cases are worth pinning down. `setVariable` with any id other than `BR.vm` must return false and leave the dirty flags untouched. A `BR._all` notification on each observable must set its own bit, from 0x1 through 0x20. Any other field id must return false. The port parse fallback must keep the current value when the text is not a valid number. That relies on `parse` using its second argument as the default, which I should confirm in the helper.

For tests, I would call `setVariable(BR.vm, viewModel)` and check that it returns true and triggers a rebind. An unrelated id should return false. Each observable should be fired with `BR._all`, and the matching view should refresh. Typing into the port field should update `MainViewModel.webServerPort`. Text that does not parse should leave the prior port value in place.